The list adapter that shows the topic rows names its data as if it were a list of sports branches. The field, the constructor parameter and the local variable in `getView` all use sports wording, but the array actually holds lesson topics such as Karbonhidrat, DNA, Fotosentez and Ekoloji, plus a couple of author names. That mismatch makes the class misleading to read and maintain. The adapter's naming should describe what it really holds. Every row must keep the same icon, text, leading tab and order as today, with no visible change for users.

Right now the adapter keeps the array it receives in a field called `sporDallari`, takes a constructor parameter with the same name, and in `getView` reads `sporDallari[position]` into a local called `spor`. That value goes through a long chain of exact, case-sensitive `equals` checks, and each branch sets `R.drawable.ic_launcher` on `ivImage`. Afterwards the row text becomes a tab followed by the value. The names point to sports, but the compared literals are biology topics and two author names. Anyone opening the file is told the wrong thing about what the list contains. That gap is the whole problem, because the behaviour itself is fine.

I'm going to rename the field and the constructor parameter to `konular` and the local to `konu`, which means "topics" and "topic". Turkish matches the surrounding names such as `satirView`. Java scoping keeps the edit small: the constructor assigns `this.konular = konular`, and the same array is still passed to `super(context, R.layout.list_row, konular)`. The comment above that call names the array, so it has to use the new name too. Otherwise it would refer to something that no longer exists. The bounds reasoning in that comment doesn't change. `getCount` comes from the same array that `getView` indexes, so positions stay in range.

The code hints at other options. One is to collapse the chain, since every branch sets the same drawable. Another is to rename `tvSportsName`, which carries the same sports wording. I'm leaving both alone. Collapsing the chain would change behaviour for names that match no branch. Those rows currently keep whatever image `list_row` gives the ImageView, and the comment in `getView` states that as the rule, so a pure rename shouldn't touch it. `tvSportsName` is bound through `R.id.tvSportsName`, so renaming it properly would mean editing the layout resource as well. That's a separate change, and I'd rather not mix a resource rename into a Java-only cleanup. The local variable that holds it stays as it is.

The delicate part is the string literals. Several contain `\ufffd` escapes, and a match needs every character to be equal. I have to leave each literal exactly as it is, escapes included. If any literal gets normalised or "fixed", that row silently stops matching and falls back to the layout's default image. I'll only touch the receiver of each `equals` call, so all the arguments keep their current characters. The same care applies to `setText("\t" + ...)`: the leading tab has to stay.

Outside this file, callers construct the adapter positionally with a context and a string array. Renaming a parameter doesn't affect them, so I don't expect other code to need edits. I should still do a quick search for any reflective or string-based reference to the old field name. Since the field is private, I doubt there is one.

A test should confirm that nothing observable moved. For a sample of the topic strings, including at least one containing `\ufffd`, the inflated row's TextView should show the tab-prefixed name and the ImageView should carry `ic_launcher`. A string that matches no branch should keep the layout's image. The adapter's count should equal the array length. Running this test before and after the rename and getting the same results is the evidence I want.